The room-balance tests check that most lobby rooms show the player the same chip balance the server holds, but the four rummy rooms (Rummy 21, Gin Rummy, Contract Rummy and Basic Rummy) are not covered. Their table lists should show the server's chip count as soon as the room is joined, before any table is watched. A balance regression in those rooms would otherwise go unnoticed.

The test class already has a pattern for this. It opens a lobby model through the `open` helper, compares a chip field on it against `serverChips()` with a 0.001 tolerance, and then calls `leave()`. Some existing tests, such as the one ending just before where the new test goes, sleep and then read `tot_amt_in_game`. For the rummy rooms the useful value is the one the player sees in the table list right after the join. That lives in `players[0].getPlayerChips()` on the opened model, so I read it immediately with no sleep or table watch. That is the claim being tested: the balance comes from the join itself, not from watching a table.

The four models share the same shape here, so I loop over their classes and use one test rather than four near-identical methods. A failure message won't name the room directly, but the loop order makes it easy to tell. I call `leave()` inside the loop after each room so the next `open` starts clean. I still need to confirm that `open` accepts a raw `Class` and that each rummy model exposes `players` with at least one entry after the join. The only other change is importing the four rummy model classes.